The default and compact dimension sets are out of step with the dimensions class that screens read through `RydTheme.dimensions`. They are written as plain float values and use field names the class does not have. The class promises Compose `Dp` values that scale with screen density.

Both sets should be rebuilt on the 8 dp base so they match the class: base spacing, the shared spacing grid, screen padding and corner radius. The compact set, meant for short screens, should differ from the default only in a smaller corner radius (8 instead of 16).

The two sets are built from `private const val` floats today: an 8f base and a doubled 16f. They pass `groupSpacing`, `itemSpacing` and `screenMargin` alongside `screenPadding`, `cornerRadius` and a private `rydGrid` alias. The only real differences between the sets are `itemSpacing` (base × 5 versus base × 3) and `cornerRadius`. That no longer fits `RydDimensions`. The class is being reduced to `spacing`, `grid`, `screenPadding` and `cornerRadius`, all typed as `Dp` except the grid object. Raw floats would carry no unit and would not scale with density.

I could keep floats and convert them where they are used, but that contradicts the class contract. So I make the base `8.dp` and the double `RYD_BASE_SPACING * 2`. These have to be plain `private val`s, because `Dp` cannot be a `const val`. I pass `RydGrid` directly and drop the alias, since it added nothing. I also remove the doc comment that describes the old `itemSpacing` arithmetic, which would otherwise be wrong.

Dropping `itemSpacing`, `groupSpacing` and `screenMargin` changes behaviour. Compact screens lose their tighter item spacing, and the sets now differ only in corner radius. Any callers that read those fields still need a look and probably need to move to grid steps.

A test should check the following:
- `defaultDimensions.cornerRadius` is 16.dp.
- `compactDimensions.cornerRadius` is 8.dp.
- `spacing` is 8.dp in both sets.
- `screenPadding` is 16.dp in both sets.
- Both sets reference the same grid.